The video and live-room history screens each import history helpers from different packages and call them by different method names. This makes the screens hard to keep consistent. All history reads and writes should go through one shared data-access entry point, so every screen works from the same store.

Today LiveVideoHistoryPage imports LiveCache from app.common.data.HistoryStore and calls getHistory() in two places: on event 4003 and in onRefresh. Several of the other screens use different paths for the same idea. Some pull LiveCache and VideoDao from app.core.db.history, some from app.common.cache.local, and some from app.core.data.cache. Their method names also differ: getHistory, loadAll, reload, loadHistory, getRoomList, add, save and saveHistory. The cause is not one bug. History access has split apart, and I want a single provider so the screens agree on where rooms and videos come from.

In this page I point the import at app.db.DaoProvider.LiveCache and use loadRoomInfos() for the full list, the same call MyFg and LiveSubAc now use. The clear, addAll and notify order stays as it is, and so does the 1500 ms finishRefresh. The event handler still assumes initData has already built the adapter.

MyFgNew deliberately uses loadRecentRoomInfos() and loadRecentVideos() instead, so I should not unify those calls. The writers move to replaceRoomInfo and saveVideoInfo. A test should pin down that a refresh here returns the same rooms that replaceRoomInfo stored.